Several fragments compute view heights with casts to int on values that are probably already ints, such as the screen height, dimension sums and the pager-dots height. This clutters the code and trips lint. The casts should go, and every computed height must stay exactly the same.

In MandiPriceFrag's listener, commodImageViewHeight and the image height are built from the received Integer, the height60 dimension and heightdots. Both expressions wrap the whole sum in an outer int cast and cast heightdots again. MySellPostsFrag and AdvisoryCategoryFragment do the same with UtilsMethods.getScreenHeight, tabHeight and advimageHeight. If heightdots, getScreenHeight and those fields are ints, as the code suggests, these casts do nothing. The Integer unboxing and the cast of the float from getDimension do matter, so I keep those. I should check the declared types first: if any of them were float or double, dropping the cast would stop the code from compiling rather than quietly change the result.

The halving in AdvisoryCategoryFragment also needs care. The old cast applied to the result of dividing by 2, and with an int screen height that division already truncates. So the value stays the same, for example 720 gives 360. A check should confirm the heights match before and after: 300 + 60 + 20 gives 380, 720 - (56 + 200) gives 464, and 720 / 2 gives 360.